On the bus checkout, the card installment options are not always asked for the amount the purchase actually charges. When a card number is typed or a saved Masterpass card is picked, the installment request sometimes uses the ticket draft's final price. That price leaves out chosen extras such as travel insurance or VIP support. After a coupon is applied, the options can also be refreshed with a total that differs from the one on screen. Every installment request, from any card path and before or after a coupon, should use the tickets plus the chosen extras, without any installment cost.

Right now the fragment builds its InstallmentOptionsRequestData in three places, and they disagree on the amount. The path that handles a masked card from the card BIN already uses the activity's getPriceTotalWithoutInstallment(). The saved Masterpass card path in loadData uses getTicketDraftFinalPrice(). So does the typed-card path that fires once six digits are entered and the trip has no branded fares. The comment on the first path even points out this mismatch. The ticket draft's final price probably covers only the tickets, so a customer who adds insurance or VIP support is quoted installments on a smaller sum than the purchase will charge.

The simplest fix is to make all three paths call getPriceTotalWithoutInstallment(), the same total the display shows, and to update the comment so it says the paths agree. The coupon flow in the activity has the same problem from the other side. It currently passes purchaseTotalPrice into paymentOptionsFragment.setAmount before updatePriceDisplay runs, and that value is the discounted price minus the service fee rather than the summed total with extras. I'll move the setAmount call after the display update and pass priceTotalWithoutInstallment, so the payment options receive the same discounted-tickets-plus-extras figure. I'd rather reuse the one summed total than rebuild the amount in each place, because separate sums are exactly how these paths drifted apart.

A test should choose insurance and VIP support, type the first six card digits, and check that the installment request carries tickets plus extras. It should then apply a coupon and check that every later request uses the discounted tickets plus extras, whichever response arrives first. The existing coupon test's expected amounts also need to keep passing.